When the library screen's view is destroyed and created again, for example after navigating away and back, the library grid shows its entries repeated: each recreation appends another six entries to the list. The grid's layout manager is also still attached to the old view when the new one tries to use it. A recreated library view should show the six entries exactly once and lay out normally.

Today onViewCreated starts a load by handing a LibraryRunnable with selector 0 to a new single-thread executor. The loading loop appends one libraryEntity per libraryText index to libraryEntityList and never clears it first. The list is a fragment field, so it outlives the view. Every view recreation therefore adds another six entries, and the data-set-changed refresh then shows all of them. I clear libraryEntityList in onViewCreated right before starting the executor. I don't clear it inside the loader, because the loader runs on a background thread and the UI may be reading the list. Clearing on the UI thread before the new load starts keeps the mutation where the adapter lives. I also rewrite the loader's comment, which currently describes the duplication.

A layout manager can belong to only one RecyclerView at a time. onViewCreated probably reuses a fragment-held manager, so I override onDestroyView and set libraryRecycleView's layout manager to null after super. This still needs a check: libraryBinding must not already be nulled by then. A test should destroy and recreate the view and assert the grid holds exactly six items without a layout-manager error.